The encoder tests are hard to read. Each helper builds its handler listener and its encoder listener as nested anonymous classes, and the fake codec registration is indented deep enough that lines run long. The recording controller test has the same nesting. Some test steps also seem to do nothing for what they check: a trailing stop call after the assertions, and a middle step in the weak-network sequence. I want these tests flatter and shorter so they are easy to scan and extend. Every case must still check the same behaviour, with the same weak and resume events.

Right now the `encoder(...)` helper in EncoderTest builds an `EncoderHandler` around an anonymous `EncoderHandler.EncodeListener`. That listener records "weak", "resume" and "illegal" into `events`. The helper then calls `setListener` with a second anonymous `Encoder.Listener` whose `isStreaming()` reads the `streaming` field and whose `isRecording()` returns false. Both listeners only touch fields of the test instance, so the nesting gains nothing. It adds about twenty lines of indentation inside a method whose real job is to configure resolutions and the publisher.

The cleanest fix is for the test class to implement both interfaces itself. The five callbacks become plain public methods on the class, and the helper passes `this` to `new EncoderHandler(...)` and to `encoder.setListener(...)`. The callbacks still read and write the same `events` list and `streaming` flag, so every assertion keeps its meaning. I considered pulling the listeners into named inner classes, but that still leaves an extra type for state that already lives on the test. The recording controller test follows the same pattern. It implements `RecordHandler.RecordListener` and `Encoder.Listener`, returns false from `isStreaming` and true from `isRecording`, and uses a plain `Files` import. The two tests then read alike.

The codec registration in `addCodec` gets the same treatment. Importing `ShadowMediaCodec.CodecConfig` directly lets the anonymous `CodecConfig.Codec` sit one level shallower. I also write the buffer sizes as 65536 instead of `1 << 16`. The value is identical, so it is only a readability choice. The `process` body still appends `tags` after the input, and `onConfigured` still sets csd-0 and csd-1, so the H/S tag bytes the tests assert on do not move. I rename the last `onConfigured` parameter to `flags` and wrap the long `Arrays.asList` of sizes in `filterKeepsTheSizesTheEncoderSupports`. Both are purely cosmetic.

Two edits change what a test does, so I need to be careful with them. The test that asserts "HSH" at offsets 12, 25 and 38 calls `encoder.stop()` after its assertion. The assertion already ran, so the call probably adds nothing to what the test checks. I still need to look at whether `stop()` releases anything a later test depends on, such as shadow codec state or a handler thread, before I drop it. In the weak-network test, the sequence sets `publisher.cached` above `Encoder.WEAK_NETWORK_FRAMES`, then to 1, then to 0. The step at 1 sits between the weak and resume transitions. It probably fires no event of its own, because the expected event list should still be weak followed by resume. I will check how the encoder compares the cached count against its thresholds before removing that step. If 1 still counted as weak, dropping it would not change the result. If 1 counted as recovered, the resume would fire one frame earlier, and the frames the publisher receives could differ.

Nothing in production code has to change. The interfaces the test now implements must be public and accessible from the test package. That already holds, because the anonymous classes implemented them from the same place. Both classes implement `Encoder.Listener`, but each one is separate, so there is no clash.

For verification, every existing case should pass unchanged. The weak-network test should still produce the same events in the same order once the middle step is gone. The "HSH" positions should still hold without the trailing stop. The recording test should still match the concatenated recorded bytes read back through `Files`.